The shared click listener has fallen out of step with the classes it drives. The search view, the update dialog and the update dialog's view binding have all changed shape, so this listener no longer builds against them. The behaviour must stay the same. Tapping the search view's button should hide it. Tapping the update button should do three things in order. First, send the user to grant install permission if that is missing. Otherwise, install an APK that has already been downloaded. Otherwise, start the download, show "0%" on the button and block further taps.

Right now case 1 goes through a static helper, SearchView.onButtonClick, with the view passed along. Case 2 reaches straight into UpdateDialog's fields: context, downloadedPath, versionName, downloadUrl and downloadTask. It also writes to an updateButton field on WelcomeModuleDialogUpdateBinding. That binding exposes four text views next to its root, among them firstText, secondText and thirdText. The dialog probably keeps its state in private properties behind accessors now. So the listener has to go through getContext(), getApkPath(), getVersionName(), getDownloadUrl() and setDownloadCall(). The search view now offers hide() directly, so case 1 can call that instead of the static helper.

I am keeping the branch order exactly as it is, because it matters. canRequestPackageInstalls() is checked first, so nothing is downloaded or installed before the user allows it. The settings intent keeps flag 268435456 (FLAG_ACTIVITY_NEW_TASK), since the context may not be an Activity. An APK path that is not empty means the file is already downloaded, so it goes to installApk. Only when the path is empty does a new download start. I am swapping the odd StringAppender.appendAll call for plain concatenation of the version name and ".apk". The result is the same and it drops a dependency whose purpose is unclear. The progress text and the disabled state move to secondText, which I take to be the view that acts as the update button. That still needs a look against the layout, and against whatever UpdateDownloadListener writes as progress comes in.

A test should cover three paths. When permission is missing, the settings intent with that flag is started and no download begins. When an APK path is set, installApk receives a File for that path. When the path is empty, a download starts with the URL and a target of the external "apk" directory plus "<versionName>.apk". In that case the returned call is stored on the dialog, secondText reads "0%" and is not clickable. A separate check should confirm that case 1 hides the search view.